The withdrawal DAO implementation still refers to placeholder types under the unnamed package where it should use the real Kotlin and kotlinx.coroutines types: continuations, the suspension marker, the empty list, the class reference in the converter list, the companion's constructor marker, and the flow returned by getAllWithdrawalsFlow. Because of this, the class does not line up with the interface it implements, and Kotlin callers cannot collect its flow as a normal Flow. It should use the standard types, consistent with the other DAOs.

Right now WithdrawalDao_Impl imports ClassRef, ConstructorMarker, Continuation, CoroutineSingletons, EmptyList and ValueFlow from the unnamed package. getAllWithdrawalsFlow returns a ValueFlow built by QueryFlows.create over the "withdrawals" table, and the companion's getRequiredConverters returns a List<ClassRef>. The WithdrawalDao interface is moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Once it does, the override's ValueFlow return type no longer matches the interface method. That mismatch is the actual breakage. The other placeholders make the same kind of mismatch more likely wherever Kotlin code meets this class.

The fix is an import swap, with no change in behavior. I map ClassRef to kotlin.reflect.KClass, ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, Continuation to kotlin.coroutines.Continuation, CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons, EmptyList to kotlin.collections.EmptyList, and ValueFlow to kotlinx.coroutines.flow.Flow. I could add an adapter that wraps ValueFlow into a Flow, but that just layers over the wrong type. OrderDao_Impl and ItemDao_Impl are being aligned the same way, and both return a raw List<KClass>. I use that same raw form so getRequiredConverters looks identical across the DAOs.

I leave Database, DbStatement, QueryFlows, UnitValue and the lambda classes alone in this pass. Whether QueryFlows.create actually returns something assignable to Flow still needs a look. The companion constructor's callers must now pass a DefaultConstructorMarker, probably null as AppDatabase does. A test should confirm that getAllWithdrawalsFlow emits when the withdrawals table changes, and that getRequiredConverters is empty.